The direct debit amount screen wires its taps through helper objects with unclear names, built with bare numeric arguments. Nobody can tell from the fragment what tapping the full-balance row, the payment-cap row or the information link does, or what happens before an amount is confirmed. The view binding is also obtained through an unclear helper. The minimum-payment row already shows the wanted style: the row forwards its tap to its checkbox. Every handler on this screen should read that plainly, with the same behaviour: keyboard dismissal, confirming the chosen amount, and opening the direct debit information.

Right now the fragment gets its binding from `c_2.I(this, FragmentDirectDebitRepaymentBinding::bind)`. In `onViewReady` it hands several views listener objects called `y_2`, `ki0` and `li0`, and posts an `ni0`, each built with the fragment and a small integer. The editor action posts an `o_2(this, 4)`, and both the primary button and `onPause` call `onCleared()`. None of these names says what it does. The integers look like they choose a branch inside a shared class, so a reader has to leave the fragment just to learn what tapping a row does. Among the rows, only `clMinimumPayment` is written clearly. Its comment says row taps go through the checkbox so both paths run the same listener.

I want each handler to state its action at the call site. For `clFullStatementBalance` and `clPaymentCap` I follow the minimum-payment row and call `performClick()` on the matching checkbox. I do this instead of calling `viewModel.updateState` a second time from the row. That way the row and the checkbox share one listener, `updateState(DirectDebit.AMOUNT_FULL)` or `updateState(3)`, and can't drift apart. `tvDirectDebitInformationBtn` navigates to `R.id.directDebitRepaymentAction`. The primary button hides the keyboard and then posts a lambda that reads `viewModel.provisioningState.value` and passes it to `onAmountSelected` only when it is not null. The editor's done action posts `hideKeyboard()`, and `onPause` calls `hideKeyboard()` before `super.onPause()`. I update the KDoc to say that, because "onCleared" does not say what happens on pause. For the binding I use the shared `viewBinding` delegate from `jaja.co.uk.presentation.common`, which makes the `androidx`, material, gson and `com.garsavex` imports unnecessary.

`cbMinimumPayment` still takes `ActionClickListener(this@DirectDebitAmountOptionFragment, 0)`. That is also an index-based listener, and I should check what index 0 does before touching it. I'll leave it alone here and not guess.

Edge cases to watch. `view?.post` does nothing when the view is already gone, and the `let` on `provisioningState.value` skips when no option is set. So a primary-button tap with nothing chosen only hides the keyboard. Keeping the post after `hideKeyboard()` keeps the order: the keyboard goes away first, then `onAmountSelected` runs on the next frame. `performClick()` on a checkbox also toggles its checked state before the listener runs. That matches the minimum-payment row, and the state observer probably redraws the checkboxes from `provisioningState` anyway, but I should confirm that. `onEditorAction` must keep returning false so the editor still applies its default handling of the done action.

Other parts of the project need to agree with this. The generated `FragmentDirectDebitRepaymentBinding` has to expose every view used here: the three checkboxes, their constraint-layout rows, `tvDirectDebitInformationBtn`, `clRoot`, `tvPaymentBounced`, `clBankInfo`, `tvHelp`, `etPaymentCap` and `btnGeneralAction`. The view-model code that restores the initial option calls `isPending()` as a function. I still need to check that `hideKeyboard` and `navigateTo` are reachable from `BaseFragment`.

Tests should pin down several things. Tapping `clFullStatementBalance` and tapping `cbFullStatementBalance` both lead to `updateState(DirectDebit.AMOUNT_FULL)`. Tapping `clPaymentCap` leads to `updateState(3)`. The information link navigates to `directDebitRepaymentAction`. The primary button calls `onAmountSelected` exactly once with the current option and not at all when the option is null. Pausing hides the keyboard. The done action on `etPaymentCap` hides the keyboard and returns false.